When train families are exported, each periodicity records the service's long description. The import, however, looks services up by their short name. A family exported and then imported again cannot find its services. Exported periodicities should carry the code the import actually resolves, so round trips work.

XSFamigliaTreni builds its periodicity list by walking tabd.getDatiFamiglie().getPeriodicita(idFamiglia). For each entry it keeps the starting passage and the text from tabd.getServizi().getServizio(p.idServizio). Right now that text is getDescrizione(). The import side resolves a service by its short name, so a description written on export either names no service or matches the wrong one when it is read back. The fix is to write getNomeBreve() instead. That is the identifier the lookup expects. Changing the import to match descriptions would be the wrong way round, because descriptions are free text and need not be unique.

An id that tabd cannot resolve still fails at this point, and I'll keep the comment saying so. I should check whether anything else reads this field expecting a description. Probably only the XML writer does. A test should export a family and re-import it, then check that its periodicities come back with the same services.